Several files import `app.update.model.UpdateInfo` under the alias `UpdateSource`. A reader has to resolve the alias to learn which model is meant. The real type name should be used directly, so the code is easier to follow and to search.

In `UpdateDownloader`, the constructor parameter `updateSource` is typed as `UpdateSource`. That name is only an import alias for `app.update.model.UpdateInfo`. `UpdateState` in `app.update2` does the same with its `update` field. The same file also aliases the `UpdateProgress` nested types (`Downloading`, `Failure`, `Ready`), so aliasing is a habit in this code. The `UpdateInfo` alias is the one I want gone, because "source" suggests a different concept than "info". Searching for `UpdateInfo` also misses these uses.

I drop the alias and refer to `UpdateInfo` directly. I keep the parameter name `updateSource`, so no callers or internal references change. The other aliases are outside this task. The compile-time type stays the same, so behaviour is unchanged. No new test is needed beyond the existing build and tests passing. Other files that use the `UpdateSource` alias need the same edit, and I should grep for any that remain.